The memo screen subscribes to upgrade events every time its view is set up and never unsubscribes. After the view is destroyed, an upgrade event can still touch the dead binding, and the subscriptions pile up. Each subscription should end when the fragment's view goes away.

Right now `initialize()` in MemoFragment calls `RxBus.listen(RxBusEvent.UpdateUpgraded::class.java).subscribe { ... }` and drops the returned subscription. The callback hides `binding.adView` based on `App.instance.isPremium`. Because nothing disposes it, the subscription outlives the view. When the fragment's view is recreated, for example after going onto the back stack and returning, `initialize()` probably runs again and stacks another listener. A later upgrade event could then reach a binding that no longer belongs to a live view.

I'll keep the disposable from `subscribe`, store a nullable cleanup lambda in a field, and call it in `onDestroyView()` before `super`. Then I'll null the field so a second destroy, or a destroy without `initialize()`, does nothing. I tie it to the view lifecycle, not `onDestroy`, because the callback uses `binding`. A test should check that an UpdateUpgraded event posted after the view is destroyed does not touch the binding, and that recreating the view leaves only one active listener.